The bar chart's drawing and animation code is hard to follow because several names do not match what they hold. The grid line color lives in a field called `labelCount`, and the axis label color lives in one called `axisMargin`. Both are declared on the shared chart base class. Several locals are also named generically, such as `step2`, `pos`, `width`, `arraylist1` and `factor2`, even though they hold the value per grid line, the largest value, its index, the animator list and the total bar row width. I want these renamed so their purpose is obvious. Rendering and animation must not change.

Today the chart reads two colors from its styled attributes. Index 1, defaulting to gray, goes into `labelCount`, and index 5, also defaulting to gray, goes into `axisMargin`. Both are read with `getColor`, so they are plainly colors. In the draw code, `labelCount` colors the two vertical border lines and each horizontal grid line. `axisMargin` colors the y-axis value text and the x-axis labels under the bars. So the first is the grid color and the second is the label color, and the current names mislead anyone who treats them as a count or a dimension.

The fields are declared as protected members of `BaseChart`, so renaming them there is what forces every use to follow. I rename them on the base class and update every reference in this chart: the typed-array branch, the fallback branch when there is no typed array, and every `setColor` call for the border lines, in the grid loop and in the bar label section. Because the fields are protected, other chart subclasses probably read them as well. Those still need a look so the project compiles and keeps meaning the same thing.

The locals get the same treatment. In the grid drawing, `step2` is `maxYValue / unitValue`, the value each grid line represents, so `stepValue` fits and pairs with the pixel `step`. In the animation setup, `pos` tracks the largest point value, `width` tracks the index of that value, and `arraylist1` collects the per-bar `ObjectAnimator`s. They become `maxValue`, `maxIndex` and `barAnimators`. In the layout code, `factor2` is the combined width of all bars plus the gaps between them, used to center the row, so `totalWidth` says what it is.

The `(Collection)` cast passed to `playTogether` is redundant because an `ArrayList` already is a `Collection`. Dropping the cast lets me drop the `java.util.Collection` import. Since the list is raw, the call probably still binds to the collection overload and not the varargs one. That is worth confirming so the animators still play together rather than being treated as one argument.

I prefer plain renames over deeper restructuring, for example splitting the animation setup into helpers. The goal is readability with no change in behavior, and renames are easy to review for that. All the edge cases stay as they are. The maximum search keeps the first index on ties, and it keeps index 0 when no value is above 0, because the comparison stays strictly greater-than starting from 0. The do-while grid loop still runs at least once. The integer division for the pixel step and the value step is also unchanged.

A test should check that nothing visible moved. Using a styled attribute set with distinct colors at index 1 and index 5, the grid and border lines should use the first color and every label should use the second. With no attributes, both should fall back to gray. For animation, a point list with ties and one with all values zero or negative should attach the update listener to the expected bar's animator. The bar row should stay centered in the plot bounds.